The detail components no longer build. Their state classes now call the fields `headerState` and `tableState`, but the header and table loaders still pass `header =` and `table =` to `copy`. The NPC TSX detail component needs its loaders updated to match, so the screen shows loaded header content and table content, empty or error states again.

In this component the header loader's success path does `it.copy(header = NpcTSXHeaderState.Content(...))`. The table loader sets `table` to `Empty` or `Error` on failure, depending on `isEmptyDataError()`, and to `Content` on success. The sibling components use `headerState` on their error paths, for example ApelsinCardTS5 and NpsTSHD. So the state field is probably called `headerState`/`tableState` now, and the old named arguments no longer compile. I'll rename the arguments rather than add `header`/`table` aliases on the state class. Aliases would leave two names for the same field, and every other detail component is moving to the new names anyway.

The Empty-versus-Error branching stays as it is. Only the argument names change. Other failure paths in this file that may still use the old names, including the header's `onFailure`, need a look. A test should load a header and a table and check that `headerState` and `tableState` end up as `Content`, and that an empty-data failure gives `Empty`.